The biometric log-in test's second visit does not match what a real user sees. It fakes a fresh stored session and jumps straight into the log-in screen. The test should instead come back after a log-out, go through the app's normal start, and check that the remembered email is prefilled.

Right now the second half of the test calls AppDriver.storeSession with an empty pair and the email, then launches LogInActivity directly. That skips the path a returning user actually takes. When someone logs out, the app probably keeps the KEY_USER_HAS_LOGGED_OUT flag in prefs and routes them from the start screen to log-in. Because of that shortcut, the test never checks that the email survives the log-out and gets prefilled. Storing an empty session could also hide regressions in how the stored credential is read back.

My plan is to set KEY_USER_HAS_LOGGED_OUT to true in AppDriver.prefs() using commit, so it is written before any launch. Then I reach the screen through the existing logInScreen() helper, not by launching the activity. I'll still need to confirm that helper starts from the app's entry point. The test should assert that etEmail shows "bio@example.com", that etPassword starts empty, and that touching the sensor fills in the original password.